The payment web view in the checkout flow (PaymentAndOrderFragment) has no way to get what it needs from the app component. That means no base-URL provider, payment service, app info or install id. So the payment page can't be requested with the app headers or loaded. It should get all four from the component so the payment step works.

PaymentAndOrderFragment keeps lateinit fields for baseUrlProvider, paymentService, appInfoProvider and installIdProvider. It builds x-app-name, x-app-version, x-app-install-id and the platform headers from them, then asks the payment service for the page address. AppComponent currently exposes only things like coroutineScope(), so nothing supplies these fields. I'm adding accessors that reuse what the component already holds. The base-URL provider is the existing retrofitFactory, typed as AuthSource. App info is the existing preferences object. The install id comes from retrofitProvider0.get(), cast to InstallIdProvider. The payment service is built fresh over getRetrofit(), so it shares the app's call factory and base URL.

The cast on retrofitProvider0 is the fragile part. It probably only works if that provider really yields the install-id source (ProviderFactory kind 9), so it needs a check. Because the fragment reads installId.value as String, a test should pin down that the header carries a real string. It should also check that AppInfo's name and version match what the headers interceptor sends. Finally, it should confirm that a failed or error response leaves the web view unloaded.